On the withdraw/deposit records screen, paging through the wallet history misbehaves. When a load fails, the pull-to-refresh or load-more spinner never stops. Newly loaded records are announced to the list one position too late. The first-page branch also depends on whether the adapter happens to be empty rather than on whether any records have arrived yet. The list should page cleanly, and loading indicators should always finish, even on errors.

In onNext, the code treats a response as a fresh first page when location is 0 or the adapter's wallets list is null or empty. Otherwise it appends to originalWallets, regroups by time, calls setWallets on the adapter and then calls notifyItemRangeInserted starting at oldSize + 1. The inserted items begin at index oldSize, though, since oldSize is the count before the append. Starting one past that misreports the range, which can leave rows stale or trigger RecyclerView inconsistency errors. The fix is to start the range at oldSize, in both the type == 1 branch (walletsTime) and the other branch (walletAppleTime).

For the first-page decision, what matters is whether we ever stored a page of records in originalWallets, not what the adapter currently holds. The adapter's list is grouped and rebuilt, so it is a poor proxy. The append path also needs originalWallets to be non-null. Checking originalWallets == null keeps the append from touching a null list. This probably relies on originalWallets being set only once a non-empty page arrives, and that needs a check elsewhere in the file.

onError currently only prints the stack trace and dismisses the progress dialog. That leaves refreshLayout stuck. I mirror the status convention: status 1 means load-more, so it gets finishLoadMore, and status 2 means refresh, so it gets finishRefresh. A test should cover three cases: a failed load-more and a failed refresh each stop the right indicator, appending a second page notifies the insertion starting at the old size, and a non-zero location before any data still takes the replace path.